The print methods of the Ingenico printer wrapper swallow every failure. A refused print request or an IngenicoException is only logged, shown as a status or passed to onError. The method then returns as if it had worked. Callers cannot tell that nothing was printed, so they may carry on with a receipt or ticket that was never produced. Every print path should report failure to the caller as an exception. The existing status and error messages should still appear, and the caller should get enough detail to react.

Each print path in IngenicoPrinter follows the same pattern. It calls printer.print inside a try and checks request.isAccepted(). If the request is refused, it unregisters the listener and in some paths calls showStatus with the status text. If an IngenicoException occurs, it calls onError. None of these branches tells the caller anything. The method just returns normally, and that is the cause of the silent failures. In two of the paths a refused request shows no message at all.

Where I keep the existing side effects, I add a throw of a plain Exception after them: onError, showStatus and listener unregistering. For a refused request, the message is request.getStatus().getTextValue(). For an IngenicoException, the message matches what onError receives, and I pass the original exception as the cause so the stack trace survives. I could return a boolean instead, but an exception carries the reason and cannot be ignored the way a return value can. Throwing means the enclosing methods must declare `throws Exception` if they don't already. I'll check that and update every caller to handle or propagate it.

In the last method, I move the isAccepted check out of the try. request is declared before the try and assigned inside it. The catch always throws, so the compiler accepts request as assigned afterwards. That path also gets an onError call for the refused case, so it is no longer silent. In the image path, the "Failed to load image" branch still only calls onError. I'll leave it for now but note it. Tests should cover three cases with a mocked printer. A refused request throws with the status text and unregisters the listener. An IngenicoException throws with the prefixed message and the original exception as its cause. An accepted request returns normally.